The pill device code no longer matches the renamed callbacks in the scanning and listener interfaces, so it no longer lines up with the rest of the project. The scan delegate callbacks, the iterator call and the UI listener callbacks all need to follow the new names. A failed scan must also tell the listener that the device was not found, so the UI does not wait forever for a pill that never shows up.

Today PillDevice implements the scan delegate through onDeviceFound and reports to its listener with onSignalUpdate, onEntryRecorded, onEntriesComplete, onSlotSelected and onErrorReported. It moves through entries with iterator.acknowledge(). The delegate and listener contracts now use other names: the result callback is onResult, the iterator step is advance(), and the listener expects onBatteryLevel, onTransferProgress, onDataReceived, onLastKnownAddress and onReadError. The scanner side is changing too. ConnectionStateListener becomes a class that is instantiated with a constructor call, and its callbacks become onGattError, onDeviceFound, onDeviceReady and so on. So this file has to follow a wider rename. I keep the logic as it is rather than reworking the flow. There is one real addition. I implement onScanFailed and forward it to listener.onDeviceNotFound(name), because without it a scan that finds nothing leaves the listener with no signal at all.

The order of calls matters, and I keep it. onSessionStart comes first. Each entry is reported through onTransferProgress before advance() is called. Expired entries go out once through onDataReceived, and that list can be empty. onLastKnownAddress comes before close(). The value passed to onBatteryLevel is still distance. Whether that name fits the value needs a look in the listener. The rest of the listener implementations and other delegates probably need the same renames. Tests should check the callback order, a scan failure turning into onDeviceNotFound with the device name, and errors reaching onReadError.